Several Robolectric test classes for the Android app each carry their own private copies of the same small page helpers: finding the main WebView, feeding a URL to its WebViewClient as if the page opened a link, reading the last loaded URL, and in some classes pointing the hostUrl preference at the stub server, reading the latest alert, or idling the main looper until something happens. The copies have started to drift in signature and behaviour. The barcode scan tests should use the same shared page helpers as the other web-screen tests, with no change to what each test checks.

In the barcode scan test class, two private static helpers carry every test. `page(EZMaxWebActivity)` finds `R.id.mainWebview` and casts it to a WebView. `open(EZMaxWebActivity, String)` takes the shadow's WebViewClient and calls `shouldOverrideUrlLoading` with the url, ignoring what it returns. The assertions then read `shadowOf(page(web)).getLastLoadedUrl()` inline. The offline test class has its own `webView` and `open`, and that `open` differs: it asserts the client took the url, idles the main looper, and returns the last loaded url. The same name therefore does two different things depending on which file you are in. That is the drift I want to stop.

I am gathering these helpers into a shared test class, `com.renreno.PageHost`, and making this class use it. The shared `page` takes a plain Activity. `open` takes the WebView itself and returns the boolean from `shouldOverrideUrlLoading` without asserting on it. The offline test's stricter behaviour becomes a separate `follow`, which asserts the url was caught, idles the looper, and returns the loaded url. `loadedUrl(Activity)` wraps the last-loaded-url read. Keeping `open` and `follow` apart matters here. The barcode tests should not idle the looper after opening an ezscan link, because the scan result is delivered afterwards through `receiveResult`. So they keep today's behaviour by calling `open(page(web), ...)` and ignoring the result.

One option was to keep `open(web, url)` taking the activity, to match the current call sites. Another was to give the shared `open` the assert-and-idle behaviour the offline class has. I am doing neither. Taking the WebView makes the helper usable for anything that owns a WebView, and because the old activity-taking helpers are deleted rather than renamed, nothing ends up with two `open`s. Making `open` assert would change these tests: in the blank-picture test, it would add a check that each ezscan and ezformscan link is caught, which the test does not check today. So `open` stays non-asserting.

Inside this class the change is mechanical. The three static imports come in, `android.webkit.WebView` is no longer needed and goes, and every `open(web, ...)` becomes `open(page(web), ...)`. Every inline last-loaded-url read becomes `loadedUrl(web)`, including the `before` snapshot in the blank-picture test. The settings test still reads the started activity from `shadowOf(web)` right after opening ezsettings. That works as before because `open` still runs no looper. `shadowOf` stays imported for the scan plumbing and the activity shadows.

The other test classes have to change alongside this one. The offline test drops its `webView`, `open` and `alertMessage` copies and its inline prefs setup for `pointAt`. Its sync loop becomes `idleUntil(600, 20, ...)`, and its calls move to `follow(page(web), ...)`. Another test class moves to the `serving` class rule in place of its `@BeforeClass` and `@AfterClass` pair. I still need to check the rest of the test tree for leftover local `page` or `open` helpers that would clash with the static imports.

No new assertions are needed. The existing expected urls already pin down the behaviour: the http and https rewrite for ezscan and ezscans, the `\u0027` and `\u003c` escaping in the formscan callback, and an unchanged url after a blank picture. The result I need is every test in this class passing unchanged on the shared helpers, which shows `loadedUrl` and `open` behave the same as the private copies did.